When a prompt dialog from PromptDialogHelper is shown with a config that sets no button listener, tapping the confirm or cancel button crashes the app. Tapping either button should do nothing instead. The dialog should stay open, and the host should keep running.

In showDialog, both tvConfirm and tvCancel get click handlers even when a button is hidden. Each handler calls config.getListener().onPositiveClick(dialog) or onNegativeClick(dialog) without checking anything first. A DialogConfig built with no listener therefore throws a NullPointerException on the first tap. Clicking does not dismiss the dialog; dismissing is left to the listener. So with no listener, the right behaviour is for the tap to be ignored.

I'll put a null check around each call inside the handlers. I won't skip attaching the handlers when there is no listener, because the handlers read config.getListener() at click time, and checking there covers whatever the config returns when the tap happens. I'll also update the comment to say the listener is optional. A test should build a bare DialogConfig, show the dialog, tap confirm and cancel through PromptButtonIds, and assert that nothing throws and the dialog is still showing.